When a share image cannot be written to the external cache, the activity still keeps the file's path as if it had succeeded. Later sharing may then point at an empty or stale file. A failed write should leave no shareable path behind.

Right now the share code builds a single fixed file, "352life_share.png", in getExternalCacheDir() and assigns its absolute path to path before it opens the FileOutputStream. If opening, compressing or closing throws, the catch only prints the stack trace, so path keeps pointing at a file that may be empty, partial, or left over from an earlier share. The comment there even says path is set when writing fails. Whatever reads path later has no way of telling a failed write from a good one.

I'll set path to null inside the catch, which is the smallest fix and keeps the happy path the same. I won't move the assignment to after the write, because the case where no bitmap was made still leaves path set to a possibly empty file. That case is out of scope here, and I'll update the comment to say so. Callers that use path probably need a check to confirm they handle null. A test should force the stream to throw, for example with an unwritable cache dir, and assert path is null. It should also check that a successful write still sets it.